The suspend lambdas and continuation classes in this package are typed against a local `SuspendContinuation` type, not Kotlin's real `Continuation`. Because of that, `RepositoryLoadLambda` and its siblings do not line up with the `SuspendLambda`/`ContinuationImpl` signatures they extend. They should use the standard Kotlin continuation type so they compile and interoperate with the coroutine runtime.

`RepositoryLoadLambda` extends `SuspendLambda` and passes a continuation to `super(1, continuation)`. It overrides `create` and casts the argument in `invoke`, and all of that is spelled with `SuspendContinuation`. The base class comes from `kotlin.coroutines.jvm.internal` and works with `kotlin.coroutines.Continuation`. So `create(SuspendContinuation)` probably does not override the base `create(Continuation)`, and the `@Override` will not hold. The cast in `invoke` also assumes a type the runtime never hands over. I plan to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`. The bodies stay as they are: the `kind` byte still selects the branch, and case 0 still returns `create(continuation).invokeSuspend(unit)`.

I could keep `SuspendContinuation` and make it a subtype or alias of the real type. But `Continuation` is an interface, and the runtime creates its own instances, so a cast to a local type would still fail. The same rename has to go through every sibling: `CoroutineJob.join`, `CleanupTask.execute`, `ContinuationDispatcher`, and the state-machine classes. `SuspendRetry` currently extends `SuspendContinuation` itself and has to move to `ContinuationImpl`. `EmitContinuation` extends `SuspendStateMachine`, which still needs a check. A test should pin down that `invoke` with a real `Continuation` reaches `invokeSuspend` without a `ClassCastException`.